The table feature should work with the current calculator screen interface. Right now the table controller sizes the auto table from a status value that the screen no longer provides, and it ends loading through calls that the rest of the app no longer uses. Auto and manual tables should size to the visible screen and deliver results the same way other results are delivered. Input should get focus back after success or failure.

Today `computeAutoTable` reads `naturalView.getStatus()` as the space available for rows. It divides that by the row height and clamps the row count to at least 1 (the comment also says at most 50). The `CalculatorScreen` interface is losing `getStatus` and gaining `getViewWidth`/`getViewHeight`, so the vertical extent should come from `getViewHeight()`. That value is already what the division means, and the clamping stays as it is. Both callbacks also call `hideLoading` and `showTable`. `ErrorResultListener` now delivers results with `setResult` and restores focus with `focusInput`, and `Ti84Controller` restores focus with `focusInput`, so I'm matching that here instead of keeping table-only entry points on the screen. I still need to check that `setResult` on the natural view renders a `TableResult` correctly.

The stale-result rule must survive as is. The auto callback sets the result only if the current screen is still `TABLE_AUTO`, and the manual one only for `TABLE_MANUAL`. In both cases `focusInput` runs unconditionally, so the view never stays in its busy state. On error, focus goes back before `controller.showError(e)`, which matches the ordering in `ErrorResultListener`. Tests should pin down four things: the row count follows `getViewHeight` and never drops below 1, a result that arrives after leaving the table screen is not set, focus is restored on both paths, and the error is still shown.